The application's startup code initializes the blankj utilcode helpers through a class and method whose names are unclear (`n1_2.b`). Anyone reading or maintaining the startup sequence cannot tell what that call does. Startup should call the library's readable initializer so the intent is obvious.

In `MyApplication`, the startup sequence calls `n1_2.b(this)` right after `RoomManager.clearJoinRoomCache()` and before the network broadcast receiver is registered. The call is imported from `com.blankj.utilcode.util`, so it is probably the utilcode initializer that stores the application context for the library's helpers. Its name says nothing about that. I will import `com.blankj.utilcode.util.Utils` and call `Utils.init(this)` in the same spot. That keeps initialization before `registerReceiver` and the toast and analytics setup that follow, in case any of them rely on utilcode.

The renamed class is probably referenced elsewhere too, and those call sites need updating in the same pass, or the build breaks once `n1_2` no longer exists. It is also worth checking that `Utils.init` takes an `Application` and does what `n1_2.b` did. Since there is no runtime behavior change to assert, the test is that the app compiles and launches. Utilcode helpers used at startup, such as app or network queries, should still return a valid context rather than throwing an uninitialized-context error.